ImageUtilityActivity no longer compiles. The app's Logger now lives in the shared logging package, and the view IDs in the image-picker bottom-sheet layout have been renamed. The activity still imports the old Logger location and refers to binding fields that are no longer generated. It should build again, and the sheet should keep its current behaviour: the slide-up animation, and the cancel, close, save, camera and gallery click handling.

Right now the activity imports app.log.Logger. In initView it animates binding.scrollView and wires clicks on legacyScrollView, coordinatorLayout, subtitleText, topContainer and bottomContainer. Those binding fields follow the layout's IDs, and the IDs have changed. The sheet container is now bottomSheet, and the empty backdrop is svEmptyScreen. The close text is now tvClose, and it still triggers onSaveClicked. The camera and gallery rows are now rlCameraClick and rlGallery. Other activities are moving to logging.Logger and to renamed binding fields in the same sweep, so the fix here is to follow the new names, not to add aliases or put the old IDs back in the XML.

The mapping has to keep each handler on its original view. Cancel belongs on the backdrop and close on coordinatorLayout, which is unchanged. Save still only closes the sheet and leaves RESULT_CANCELED for the caller. The slide-up must run on the sheet container, not on the backdrop. resultBitmap is still cleared before anything else. Any other use of the old field names elsewhere in this file still needs a look.

A test should open the sheet and check that tapping the backdrop cancels, and that the camera and gallery rows start their launchers. It should also confirm that tapping the close text returns RESULT_CANCELED.